The invitation share link is built from a separate web-host setting, while the rest of the app uses the API root. Whoever points the app or the tests at another server has to keep two settings in sync. The link should follow the one base address everything else uses.

Today the method that builds the invitation link starts with AppConfig.hostUrl and appends "/tenantportal/#/invitation", then isShare, applyId, buildingId and the other fields. The tests show why this is a burden. Each test with its own stub server assigns baseUrl and hostUrl to the same root, and webUrl to that root plus "/portal/#/", only so that links like this one reach that server. If hostUrl is the same address as baseUrl, keeping it separate only adds a way for the two to drift apart. I will build the link from AppConfig.baseUrl and retire hostUrl.

The rest of the link stays as it is. Building and room names are still URL-encoded as UTF-8, a failed encode keeps the raw name, and a null name still shows up as "null". The javadoc has to name baseUrl now. Before I drop the field, I need to check that the startup code really gives hostUrl the same value as baseUrl. If the web host differs in some setup, the link would point at the wrong place. I also need to find any other code that still reads hostUrl or webUrl, and the comment on AppConfig should stop describing those URLs. A test should check that the shared link starts with baseUrl followed by the invitation path and the encoded parameters, for example that "A B" appears as "A+B".